The code carries redundant constructs that linters flag and that make it harder to read: needless string copies, declarations split from their first assignment, stray semicolons after inner class bodies, and similar leftovers. Clean these up across the media and video classes without changing behaviour.

In MediaLoader, getCached and add declare path and assign getFilename(url) on a later line for no reason. The DownloadTask constructor copies its arguments with new String(url) and new String(filename). Java strings are immutable, so the copy only allocates and never protects anything. The inner task class also ends with a "};", which is an empty declaration. I will merge each declaration with its assignment, assign the parameters directly, and drop the semicolon. None of this changes what the methods do.

The same patterns appear elsewhere, so I fix them together. There are string copies in VideoRecorder and VideoProcessor, trailing semicolons in ClipView and RedubMediaStore, a redundant Handler cast, and d == null checks made right after d is set to null. The double cast in VideoProcessor's timeline loop is only redundant if mDuration or mTimeLineLen is already a double, so I need to confirm their types. Otherwise integer division would change curTs. Existing tests should pass unchanged.